The monthly fee adapter still refers to RecyclerView and Kotlin types through short, unclear names. It extends RecyclerView.e_2, uses RecyclerView.b0 as its holder type, and overrides j, k and c instead of the standard adapter callbacks. It types its click listener as q<…, k> and reaches into receiptAdapter.a_4.b() and binding.c. Other adapters in the project are moving to the real androidx RecyclerView and kotlin API names. This one should do the same, with its behaviour unchanged, so it compiles against the standard libraries and can be read and maintained like the rest.

Right now MonthlyFeeAdapter extends RecyclerView.e_2. It holds a q<Integer, MonthlySummaryColl, Integer, k> listener. It binds rows in j(RecyclerView.b0, int), creates them in k(ViewGroup, int) and reports size via c(). The nested MonthlyFeeViewHolder extends RecyclerView.b0 and passes binding.c to super. Inside the bind method it refreshes the nested receipt adapter with receiptAdapter.a_4.b(). None of these names mean anything, and they don't match the RecyclerView.Adapter API that sibling adapters like AbsenteeListAdapter are now written against.

I'll map each name onto the standard API:
- The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder.
- j, k and c become onBindViewHolder, onCreateViewHolder and getItemCount.
- q and k become kotlin.jvm.functions.Function3 and kotlin.Unit, in both the field and the constructor, including the unchecked cast from the wildcard type.
- binding.c becomes binding.getRoot().
- a_4.b() becomes notifyDataSetChanged(), which is what the nested receipt adapter needs after its items list is cleared and refilled.

I could turn this into a generic Adapter<MonthlyFeeViewHolder> and drop the cast in onBindViewHolder, the way the new OptionsAdapter does. I'm keeping the raw Adapter with the cast to match AbsenteeListAdapter and to keep this change a pure rename with identical behaviour. The layout inflation via c1.m.d.c stays as it is for now. It is unclear what it is, and it probably needs the same treatment later.

Callers matter. Anything constructing MonthlyFeeAdapter with a lambda typed as q has to pass a Function3 instead, and ReceiptAdapter must expose a public items list and be a standard adapter for notifyDataSetChanged() to resolve. Those call sites still need a look. FeeSummaryClickListener still comes from the unnamed package, and that is untouched here.

A test should check three things. getItemCount matches the items list. onCreateViewHolder returns a MonthlyFeeViewHolder whose itemView is the binding root. Binding a position refills the nested receipt adapter with that month's receipt list and wires it to rvReceipt.